A cleric made on the character select screen starts with a mace, but combat controls ignore the mace. The cleric cannot cast Holy Bolt or land a light attack with it. A parry also has three problems. The riposte animation gets cut off at once by the guard loop. The training dummy's next swing ignores the pushback the parry should cause. A parried Foreman is staggered but keeps all its poise. All of these should behave as designed, because the cleric's opening kit and parrying are core to early play.

Combat input only engages when `isCombatWeapon` accepts the held item. Today that means a `BattleWeaponItem`, the vanilla bow or an `AxeItem`. The comment there even says maces fall through to vanilla handling. A fresh cleric holds `Items.MACE`, so slot keys and clicks never reach our code. On the server side, `CombatEngine` resolves stats only for Norlevan weapons, axes and the bow, so a mace would have no stats even if input went through. I'll accept `MaceItem` in both places. On the engine side it will share the `WARDEN_AXE` stats, the same way vanilla axes do. That is less work than a separate mace stat block, and it keeps the rule that a Norlevan stats item still wins because it is checked first. I'll update the `combatControlsActive` doc comment so it names maces.

The riposte problem is in `beginGuardVisual`. It runs every tick while blocking and calls `playLoop` with "guard_loop" each time. So the moment after a parry it replaces "parry_riposte". I'll skip the loop while the riposte is the current animation and still playing. Once the riposte ends, the guard loop returns on the next tick. Shield use starts the same way as before.

The dummy's timing bug is an ordering issue in `TrainingDummyEntity`. When the timer reaches `CYCLE_IDLE + TELEGRAPH_TICKS`, it calls `resolveAttack`, bumps the counter, and only then sets `timer = 0`. A parry handled inside `resolveAttack` that pushes the timer back gets wiped by that reset. Moving the reset before `resolveAttack` keeps whatever the parry sets, and a normal swing is unaffected. The Foreman has a similar ordering issue. `onParried` staggers first and then damages poise, and poise damage probably doesn't land on a staggered mob, or stagger resets poise. I still need to confirm which in `BattleMobEntity`. Swapping the order to damage poise and then stagger is the minimal fix either way.

For tests, I'll add a cleric case that goes through the select screen the way a player does. It clicks "CLERIC", "CUSTOMIZE HERO" and "CREATE HERO" by their drawn strings, then asserts the main hand is a mace. Next it puts "radiance_holy_bolt" on the bar, spawns a goblin raider two blocks away, arms F1 and clicks. Faith should drop by exactly 12 and the raider should be at 11 health. After ten ticks, F1 again and a light click should bring the raider to 2. That covers input gating, the spell and the mace's stats together.

In the parry test, three ticks after the riposte I'll assert it is still the current animation. After the existing damage checks I'll record health. Then I'll assert nothing lands for 111 ticks and exactly 5.5 damage arrives on the following tick, which pins the pushed-back swing timing. For the Foreman, I'll spawn one, let it wind up for 30 ticks, then guard with RMB and hold for six ticks. The test asserts no health was lost, `isStaggered()` is true and the private `poise` field reads 75. It reads that field by reflection so I don't need a public accessor.

The taunt test currently drives the whole skill screen to learn and bind "bul_taunt" to F3. That duplicates coverage elsewhere and is brittle about icon positions. I'll bind the talent with the `bar` helper, the same way the cleric test does, and arm it with F1. Then the slot, the `cooldownTotal` index and the HUD key label all move to slot 0 / "F1". The `WarriorTalent` import and the progress lookup are no longer needed.